The application class no longer builds against the rest of the app. The singleton component, application module, preferences and ad-config types now live in the app's own packages and use the standard Dagger/Hilt types, but this class still imports the old names. Initialization also has a flaw: `initComponent` uses the same `isInitialized` flag that the splash screen uses to start its SDKs once. Either one can stop the other from running. Other code also needs to read the mobile-ads and open-ad state and reach the app context through the application. The class should compile, build its component once, and inject reliably.

Right now the class gets its component through `AdConfig(ConsumerLambda(this, 27))`. What that lambda index stands for is unclear. It implements a `ComponentProvider` interface and imports `AppSingletonComponent`, `AppPreferences` and `FragmentHolder` from packages that the singleton component and base activity no longer use. Those files now depend on `dagger.hilt.internal.GeneratedComponent` and `GeneratedComponentManager`, `dagger.internal.DoubleCheck` and `javax.inject.Provider`. I want this class to match them. I'll keep the existing local names by aliasing the imports, for example `GeneratedComponentManager as ComponentProvider`, so the rest of the file stays the same. I'll build the component with `DoubleCheck.lazy` over a provider that constructs `AppSingletonComponent(ApplicationModule(this))`. That states directly what is built and makes it a lazy single instance. I still need to check that `generatedComponent()` elsewhere in this class returns `lazyComponent.get()`, because the interface is now `GeneratedComponentManager<Any>`.

The actual bug is in `initComponent`. It sets `isInitialized` and then injects. The splash uses that same flag to start its SDKs once. If the splash flips the flag first, injection is skipped and the `lateinit` fields crash on first read. If injection runs first, the splash may skip the SDK start. I'll leave `isInitialized` to the splash alone. The injection guard will be `this::mySharedPreference.isInitialized` instead, which is exactly the state that matters. The component's providers are typed `Provider<*>`, so `dataRepositoryProvider.get()` needs a cast to `AppOpenAdManager`. That cast only holds if switching index 1 really builds that type, so I need to confirm it. The accessor is now `getPreferenceManager()`, and I need to confirm that exists on the component. I'll also expose the ads-initialized flag as a `@JvmField` with a delegating alias, an open-ad observer flag, a read-only `openAppAdController`, and a companion `context` getter, because other callers expect these names.

Tests should cover a few things. Calling `initComponent` twice must inject once and reuse the same component. Injection must still happen when `isInitialized` is already true. `isAdsInitialized` must read and write the same value as `isMobileAdsInitialized`.